On the history account book screen, the selected time the screen queries with can fall out of sync with the date shown. This happens after tapping the "today" control or switching the data type tab. Also, opening the consumption history leaves the top date bar hidden. Results should match the visible date and period, and the date bar should be usable in consumption history.

The `onClick` handler resets the view to today. It sets the "today" label, puts `dayDate` into `dateView`, and sets `dateType` to 1, but it never updates `selectTime`. Likewise, the indicator's `onWhichSelect` callback changes `dataType` and resets `pageNo`, but leaves `selectTime` at whatever it was. Later loads probably read `selectTime`, so they can query a different period from the one displayed. I'll assign `selectTime = dayDate` in the today reset. In `onWhichSelect` I'll rebuild it from the current `dateType`: `dayDate` for day, `arrayTime[0] + "-" + arrayTime[1]` for month, and `arrayTime[0]` for year. That keeps the same format the period pickers probably produce. I still need to check that `arrayTime` is always filled before this callback can fire.

The `consum_info` branch shows `ll_tap` and hides `count`, but `rl_top` stays hidden if another branch hid it. I'll make it visible there. A test should switch tabs and tap today after picking another date, then assert that the requested time matches the displayed date. It should also check that `rl_top` is visible in consumption history.